Our test for tapping a Greek word in an opened document only checks the free version, where the popup shows the "buy" message. Nothing checks that, once the full version is active and its lemma tables are installed, the same tap shows the lemma and its morphological analysis. I want that path covered so a regression in installation or lookup is caught.

Right now motGrecTapeOuvreLaFenetreAvecLeMessageAchat opens "notes.txt" with "ἐν ἀρχῇ ἦν ὁ λόγος", sends "λόγος" through channel().getText, idles the main looper and asserts that the popup's WebView HTML contains msg_search_unsuccessfull_buy. I'll extend that test in place rather than write a separate one. The document and channel are already set up, and one test can then show both outcomes for the same word. I'll rename it motGrecTapeOuvreLaFenetre_achatOuAnalyse to match.

For the second half I switch the settings to the full version through GestionSettings and call act.lanceInstalleBases(). The installation probably runs off the main thread and posts results back, so I poll gs.aInstalleLemmes() for at most 600 rounds of 100 ms, idling the main looper each time. The cap keeps the test from hanging if installation never finishes. Then I tap "λόγος" again, idle the looper, and re-fetch the latest popup instead of reusing the old one. The HTML should contain "verbal noun of" and "nominative masculine singular", which shows that both the lemma and its analysis are displayed.